When a required file field is left blank, or set to "current", the runner fills it with the stored current file and shows only that file's short name in the dropdown. That short name probably cannot be mapped back to the full path later, so the file's folder is lost. Every name the runner selects should resolve to its full path.

Right now, in the file-option loop of ellavexRunner, two branches take the stored path from holder.currentFiles. One handles a blank required field, the other the literal "current". Both call setSelectedItem on the JComboBox with holder.m.getSimpleName(filename), and getSimpleName drops the folder. I expect other code turns a selected dropdown entry back into a path through holder.filenames, but I still need to confirm that. If so, an entry the runner picks on its own has no mapping. A later run or an edit of the command would then see a bare name and lose the directory.

I could put the full path into the combo box, but the other entries show short names. The least disruptive fix is to record simple name → full path in holder.filenames in both branches, right where the selection is made. One edge case: two current files with the same short name in different folders would overwrite each other's entry, since the map is keyed only by the short name. A test should leave a required field blank, run it, and check that the selected item resolves through holder.filenames to the full stored path. It should do the same for "current".